The merged athlete history page orders its sessions with an ad-hoc comparator chain built inline. Ordering should come from the project's shared multi-key comparison instead, so that tie-breaking (newest first, then higher id, then kind) stays consistent with what the page queries' cursor expects.

Right now FetchJumpsContinuation merges the fetched jump sessions with the encoder sessions. It sorts them with SampleComparator, then thenByDescending on id, then thenBy on kind, and takes PAGE_SIZE. The comment states the intended order: newest first, then the higher id, then an encoder session before a jump with the same id. This order matters because pagination depends on it. If the in-memory order and the cursor's order disagree on ties, entries can be skipped or repeated across pages.

I want to express these tie-breakers through MultiKeyComparator from app.plate, wrapped around SampleComparator, rather than using lambda chains on AthleteHistoryPage. The arguments 3 and 2 are probably key selectors standing for id and kind. I still need to check what those indices mean and whether they keep id descending. The truncation to PAGE_SIZE and the empty-page handling stay as they are. A test should cover equal timestamps with different ids, and an encoder session and a jump sharing one id, and check the resulting order and the page cut.